The progress-indicator helper is called showProgressWithDefaults. The "WithDefaults" suffix says nothing and reads awkwardly at every call site. Callers across fragments, observers and listeners should use the plain name showProgress, keeping the same behaviour and arguments.

In this support-ticket fragment, when the activity is non-null I import com.dordefen.showProgressWithDefaults and call it with MainActivity.ProgressType.Loading before observing supportViewModel.portalSettings. The helper is being renamed to showProgress project-wide. Other callers need the same change. Some use it as a top-level function, some as an extension (context.showProgress), some pass a trailing lambda (for ConnectingPrinter cancellation), and some go through the MPExtentionKt and $default forms. So here I only swap the import and the call name. The argument, the null check and the observer tied to the parent's view lifecycle stay as they are.

I am renaming rather than adding an alias because an alias would leave two names for the same behaviour. Every import of the old name has to move in the same step, or the build breaks. That includes the MainActivity.showProgressWithDefaults call in SyncStateObserver. Other files I have not opened still need a search for leftover references. A compile of the whole module is the real test. Beyond that, a quick check should confirm the Loading indicator still appears when a ticket is opened.